The interpolator package gives one class, InterpolatorPoint, four names, because three aliases (InterpolatorKey, InterpolationPoint, Keyframe) point at it. Call sites pick among them at random, so the same concept reads differently in the street, train and cafe code. We want a single name for an interpolator point used everywhere, so the curve definitions read the same and the redundant names can go away.

The TimeOfDayFactor class builds a HOUR_CURVE Interpolator from an array of InterpolatorKey entries. Each entry pairs an hour with a factor, from 0f to 23f. InterpolatorKey is only a typealias for InterpolatorPoint, so its behaviour is identical. Other files reach the same class through the Keyframe and InterpolationPoint aliases. The cleanest fix is to drop all three aliases where the class is declared and to rewrite every call site to InterpolatorPoint directly. I could keep the aliases and mark them deprecated, but then the mixed usage would linger. Since every user is inside the project, removing them now is simpler.

In this file the work is mechanical. I swap the import and rename each constructor call, leaving every key and value as it is, so the curve keeps the same shape. The class has no other references to the old name. The alias removal breaks every file that still uses one of them, so every file that still imports InterpolatorKey, InterpolationPoint or Keyframe must be moved to InterpolatorPoint. A successful compile is the main check. A small test that samples HOUR_CURVE at a few hours, such as 8 and 10, and checks for 1f and 7f/12f would confirm the values did not shift.